The "about rules for adopted children" screen in the child insurance sign-up builds its two adoption bullet points with the insurance extensions' old bullet-section helper. That helper's name and parameters are being reworked across the sign-up feature, so this screen must follow. The screen must still show both bullets in orange, directly under their heading.

Right now `AboutRulesForAdoptedChildrenFragment` passes the result of `createBulletSection(colorRes = ..., items = ...)` to `groupAdapter.addAll`. It gives the helper the orange color resource and two `OakText`s for the adoption bullet strings. The comment above the call says the bullets go in as separate items after the bullet heading so they render right below it. The shared insurance extensions are being renamed and reshaped along with the sign-up view models: `getAboutAmountText` becomes `getAmountExampleText`, and `getStringWithArgs` becomes `getFormattedString`. The bullet helper is reworked the same way, so this call site has to move to the new name and argument labels, `color` and `texts`.

I could leave a deprecated alias under the old name. I would rather not keep two helpers for the same thing, so I am updating the caller. I need to confirm the new helper still returns a flat collection of items that `addAll` accepts, and that it keeps the order, or the bullets stop sitting directly under the heading. Any other callers of the old helper probably need the same change, so that still needs a look.

A test should check that the adapter holds the heading followed by exactly two bullet items. Both items should use the orange color and the two adoption strings, in order.